When the system cancels a touch gesture, such as when a dialog takes focus or the view loses the event stream, the engine is never told. Pointers that were down stay "down" in the game. Every active touch should be ended when a cancel arrives, so input state does not stick.

On ACTION_CANCEL, GpTouchGLSurfaceView queues a Runnable whose body is empty. GpTouchRenderer.handleActionCancel exists but does nothing. The native side therefore sees nativeTouchesBegin for each pointer and never gets a matching end. I could add a dedicated native cancel entry point, but that would mean native changes. Treating a cancel as an end for every pointer still down gives the engine the state it needs through the calls it already handles. So handleActionCancel will loop over the ids, xs and ys arrays and call nativeTouchesEnd for each one, and the view's cancel Runnable will call it on the GL thread, the same way the other actions are dispatched.

The test in GameLoopTest needs a realistic sequence. I'll start with a first pointer down and add a second with ACTION_POINTER_DOWN. Then I'll send ACTION_CANCEL with moved coordinates, 12/22 and 32/42. The test should wait for two nativeTouchesEnd calls and assert the order, ids 0 and 1, and the cancel coordinates rather than the original ones.